SavedPurchaseFragment_MembersInjector has private provider fields for the saved-purchase-package use case and the logger, but nothing can supply them. injectMembers therefore has no working providers to draw from. The injector should be constructible with its two providers so the fragment actually receives its dependencies.

The class keeps a Provider<GetSavedPurchasePackageUseCase> and a Provider<AppLogger> as private fields, and injectMembers reads from them. There is no way to set those fields, so they stay null and any call to get() would fail. The other MembersInjector classes in the project have the same gap. I am giving each of them a public constructor that takes its providers in field order and assigns them.

I prefer constructor assignment over setters or a static factory. It matches the plain form the sibling injectors are getting, it lets the fields be set once at creation, and it means an injector cannot be built half-wired. I keep the fields as they are and leave injectMembers alone. Wherever these injectors are created probably needs a look to confirm it passes both providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both the use case and the logger come from those stubs.